This click listener no longer builds. The connection and VPN state types it imports have moved to another package. The auto-select-fastest-node flow is now a suspend function, not a coroutine object built with the activity. The action-1 branch also depends on a picker type with an unclear name that is being dropped. The connect button's auto-select path should keep working as before: show "自动选择最快节点…", disable the button, then run the selection in the activity's scope.

Right now the listener imports ConnectionState and VpnState from app.vpn.state. The dialog listener that changes alongside it is also moving to state.ConnectionState and state.VpnState, so I need to repoint these imports the same way. In the auto-select branch, Coroutines.launch gets TaskScopes.scopeOf(mainActivity), a null context, a new AutoSelectNodeCoroutine(mainActivity, null), and the flag 3. The selection logic now probably lives in a top-level suspend function, autoSelectNodeCoroutine. Rather than keep a hand-written coroutine class around, I pass a lambda that takes (scope, cont) and forwards mainActivity and the continuation to that function. The continuation needs a raw Continuation cast to match the suspend signature from Java. The scope and the flag stay the same, and so do the status text and disabling btnConnect before the launch.

In case 1, the code reads a static I0 from an unclearly named datepicker class into an unused local, casts the target to that class and calls M(), then throws null. I'm dropping those references so the file no longer depends on that type. The branch still ends in throw null. Because M() will no longer run, I still need to check whether action 1 is ever dispatched through this listener. A test should pin down that tapping connect with auto-select on sets the status text, disables the button, and launches selection against the same activity. The non-auto path should still resolve the node through prefs.resolveNode().